The bottom sheet base fragment's view binding and full-height setup call shapes no longer fit the shared helpers they use: these helpers have been reworked elsewhere in the project. The fragment needs to keep building and behaving the same: binding to its container layout, and going full height on every resume.

Today BottomSheetFragment creates its binding with viewBinding(BottomSheetFragmentContainerBinding::bind). That form probably hands the fragment's view to a binder function. In onResume it calls setupFullHeightBottomSheet(this), passing itself in. The shared helpers are being reworked, so I need to match their new forms. The viewBinding delegate probably now takes a lambda run inside the fragment, and setupFullHeightBottomSheet probably becomes an extension on the fragment with no argument. I still need to check both signatures in the project before relying on them.

For the binding, I call BottomSheetFragmentContainerBinding.bind(requireView()) inside the lambda. requireView() throws if the view isn't there, so reads of binding must stay within the view lifecycle. That is the same limit the old binder implicitly had. onResume keeps redoing the full-height setup each time, as the comment says. Any other callers of these helpers need the same update. A test should confirm that binding.toolbar resolves after view creation and that the sheet still opens at full height after resuming.